The client's primary and secondary theme colours are stored in AppSettings through fields and accessors called connectTimeout and readTimeout. This misleads anyone who reads or changes the code. The settings should be named for what they hold, the two client colours, and the app should look exactly the same afterwards.

In MainScreenActivity's onPostExecute handlers, a nonzero nPrimaryColor is passed to AppSettings.setConnectTimeout and a nonzero nSecondaryColor to setReadTimeout. Dialogs and adapters then read getConnectTimeout() as a colour: the HelpDialog close icon, the CustomContentSelectionDialog title, DataDumpDialog, JobPinDialog, OfficeSelectAdapter, MobileApplyAdapter and the MobileApplyActivity button. A timeout name on a colour invites real timeout code to use these fields by mistake. Keeping the old names and only adding comments would leave that risk in place, so I rename the fields and accessors to clientColor1 and clientColor2.

The behaviour must not change. Both values start at 0, setters store any int unchanged under the lock and return this for chaining, and every caller keeps its "nonzero means use it, zero means resource fallback" check. The Javadoc and inline comments that name the old methods need updating too. Every caller across the project must move to the new names, including files I have not opened yet. A test should show that the getters return 0 before being set, then return exactly the last value set, including a negative one.